In the request-polling response handler, the JSON object holding the request details is stored in a variable called `reqIngo`, which reads as a typo. It should read as "request info" so the polling code is easier to follow. This is a readability cleanup, and behaviour must stay exactly the same.

In the polling reply handler of RequestingServiceActivity, the code parses the response and checks that `status` is "OK". It then pulls the "request_info" object into a local named `reqIngo`. That local is read twice: once for the request's own "status", and once, when that status is anything other than "WAITING", for the nested "service" object whose "id" builds the TAKEN `Service` after polling stops. The name is just a typo of `reqInfo`, and it matches the JSON key poorly.

I am renaming the local to `reqInfo` and updating both reads. It is a method-local variable, so nothing outside this block refers to it, and no other file needs changes for it. The JSON keys, the WAITING comparison, `handler.removeCallbacks(r)` and the `Service` construction stay as they are. There is no behaviour to test beyond the code still compiling. An existing test of the WAITING-versus-taken branch would still pass unchanged.